The asset-version check in BrasaraUtils is cluttered with locals that are assigned and never read, plus an import that only one of them needs. This makes the method harder to follow and draws unused-variable warnings. The clutter should go, with behaviour left exactly as it is.

In the routine that compares the asset car index with the one on disk, several values are computed and then ignored. A MainItemListType instance is built but never used, and it is the only reason for that import. The method also reads assetCar.version into a local nobody reads and builds a string from mContext that goes nowhere. The catch block copies x.getMessage() into a local it never reads.

I'll delete these and the import, and leave everything else as it is: the comparison that returns early, deleteOnExit, deleteFiles, and the check for "version" in the catch. oldVersion also looks unused, but it reads newCar.version. When newCar is null that read throws and control drops into the catch block. Removing it might change which path runs, so I'll keep it. The other removed lines read nothing that could throw. A test should confirm the same files are deleted or kept when asset and local versions are equal, newer, older or missing.